The home screen content and the item details buttons are hard to read because several names say the wrong thing. The flag that only decides whether insets are applied is called `isWide`, even though the large layout depends only on available width. The value passed to the header is called `palette`. The focus requester is called `modifier`. The details key is called `url`. Nearby there are also unused locals and bare numeric character-type codes. I want names that match what each value is, with no change in behaviour, so future edits don't rely on false assumptions.

In `HomeContent` the boolean `$isWide` is read in one place. When it is false, the content is wrapped in a `w.J_2(3, 5)` insets modifier. When it is true, the plain companion is used. The class comment already says the large layout comes only from available width of 700 or more, so a field named "wide" next to a width-based layout is misleading. What it really tells apart is a TV from other devices, where insets are not wanted, so I am renaming it `$isTv` and rewording the two comments that mention it.

The other fields have the same problem. `$palette` is an `N.f0_2` whose `g()` returns a long that goes straight into `HomeHeader` as its first argument. That is not a colour palette; it is probably the current time the header shows, so I am calling it `$now`, and the local `now`. `$modifier` is an `e0.o_2` that is only ever passed to `androidx.compose.ui.focus.a_2.a` on the channels card, in both layouts, so it is a focus requester and I am naming it `$focusRequester`. The two remembered `ValueSender(onNavigate, 4)` and `(…, 5)` callbacks given to `HomeHeader` are named `onGuide` and `onHeaderAction`. From what the header does with them they are probably the notifications and account actions, so I am renaming them `onNotifications` and `onAccount`. I should check that against `HomeHeader`'s parameters before settling on it.

The same cleanup applies to the details screen. `ItemDetailsContent` and `PlaybackActionButtons` carry a `url` string. It is used as a memo key for `ResumeAction` and `PlayAction` and is passed on to them, so `resumeKey` fits better. Their `modifier` is also a focus requester and gets that name. I am also removing locals that are assigned and never read: `rowArrangement` and `listArrangement` here, `horizontalArrangement` in the details content, and several in `AppScreens`. In `AppScreens` I am replacing the raw `Character.getType` codes with the named `Character` constants, which compare to the same values.

I am not reordering the `HomeContent` constructor. `continueWatching` sits third, ahead of `context`, unlike the field order, and callers pass arguments by position. Renaming parameters without moving them leaves every call site valid. Moving them would force edits elsewhere and risk swapping the two `N.f0_2`/`e0.o_2` slots. I am also keeping the public fields as fields rather than adding accessors, since the aim is clarity, not a new surface.

One edge case: the fields are public, so anything that reads `$isWide`, `$palette`, `$modifier`, `url` or `modifier` directly would break. I still need to search the project for such readers and update them. Removing reads of `w.h_2.a` and similar static fields should change nothing, because the values are never used afterwards. The `Character` constants must match the old numbers exactly. For example, `PARAGRAPH_SEPARATOR` and `LINE_SEPARATOR` replace 14 and 13, and the seven punctuation categories replace 20–24, 29 and 30.

A test should pin down that behaviour is unchanged. Insets are applied only when `isTv` is false. The focus requester is attached to the channels card in both the large and compact layouts. `HomeHeader` receives the same long from `now.g()` and the callbacks that send 4 and 5. Resume and play actions are rebuilt when `context`, `item` or `resumeKey` changes. `isPunctuation` and `isWhitespaceExceptNewline` give the same results as before for sample code points, including 10 and 160.